In company settings, the number shown for each document series is only the part of the template before the sequence placeholder. Users see a bare prefix instead of the number the series will actually issue next this year. Show that full number, so users can check their template before issuing.

Right now prefixFor trims the kind's template and cuts it at the first "{N". If there is no such placeholder, it returns the whole template. Any year placeholder before "{N" stays unfilled, and the counter never shows. So the settings preview gives a fragment, not a real document number, and it says nothing about what draft.nextNumber(kind) will produce.

I'll have prefixFor build a DatePattern from draft.template(kind) and format it with draft.nextNumber(kind) and the current year from LocalDate.now(). The preview then goes through the same formatter as real numbering, so it can't drift from it the way the substring logic could. The trim goes away, so I should check whether DatePattern deals with stray whitespace, and also how it handles a template with no placeholder or a malformed one. The doc comment has to say the method now returns the next number. Tests should cover a year-and-sequence template for a given next number, and a template without "{N".